The wallet job tests no longer follow how the app behaves and leave some behaviour unchecked. The agreement step is accepted through its check icon, not the whole agreement row. A shop profile's business-information row now opens the business page only after an image check. Withdrawing without a bound Alipay account should say plainly "请先绑定支付宝". In My Collections, the title bar's "取消" should appear only during multi-select and should leave that mode without closing the screen. The tests should drive these flows as a user would and fail if any of them regresses.

Today every payment, VIP, login and pro-application flow in this test class accepts the agreement by tapping `R.id.llagree`. The agreement is now meant to be accepted through the check icon itself, `R.id.ivcheck`. Tapping the row may no longer toggle it, or may land on the linked terms instead. That is probably why these flows fail at the pay or login step. Every occurrence needs the same swap: recharge, the VIP cards, the coupon purchase, login and the pro application. If I leave one behind, that flow stalls quietly behind an unchecked box.

The shop profile test taps `rlCoupon` and only asserts that `rlsjzl` is shown. That says nothing about what the business-information row does. It should open the business page only after the image check, so I want the test to walk that path. First it taps the row's "商家信息" entry. Then it takes the dialog's `web_content` WebView and gets its "jsBridge" JavaScript interface through Robolectric's shadow. It feeds `getData` the JSON the check page would post, with randstr and ticket. Finally it expects `BusinessInformationActivity` to open with the shop's `memberId` in its intent. Asserting the extra matters. A page that opens for the wrong member would otherwise pass.

Once these rows hold more than one clickable child, tapping the row by id may hit the wrong target. So I locate both rows by their visible text, "商家信息" and "卡券", through `TestSupport.find`. I finish the business page before tapping the coupons row, so that `open(CardListActivity.class)` picks up the right screen.

The withdrawal test expects `string_real_pay` in the popup when no Alipay account is bound. That message reads like a real-name-payment notice, which is the wrong prompt for a missing Alipay binding. I assert the literal "请先绑定支付宝" instead. I keep the rest of that flow the same: `btnok` still leads to `BindPayActivity`, and the balance is still 680.

For My Collections I take the left text view of the `TitleBarCustom` in `tcTitle` and check it at two points. Before multi-select it must not be shown. After the existing delete steps it should read "取消". Tapping it must leave the screen alive, with `isFinishing()` false, and must hide both itself and the `rldel` delete bar. The `ivChoose` tick on a remaining row should go hidden too. The edge case I care about is the left slot of the title bar, which normally means "back". If the handler falls through to the default, it finishes the activity, and the `isFinishing` check catches exactly that.

Other test classes move with this. The friend-chat details test probably needs the row for clearing both sides' history. For a member without VIP, that row should offer VIP through a popup and then lead to `CircleVipActivity`. I still need to check `TestSupport` for a helper that taps a view directly, and whether `find` matches by text inside a container, because the new calls rely on both. I also need a look at whether the app code actually exposes "jsBridge" as a `JsBridge` that `getData` can drive synchronously. If the callback posts to the main looper, the test may need an idle before `open` will find the page.